The edit-prescriber screen calls its dependency container, action bar and fragment-argument helpers through short, unclear method names such as `b()`, `d()` and `v()`. These names say nothing about what each call does, which makes the screen hard to read and maintain. Each call should use the descriptive API name instead. Behaviour must not change: up navigation, presenter wiring and the form's editing and draft arguments should all work as before.

Today `createIntent` and the `presenter` delegate reach the container through `getKoin().b()` and then resolve with `d<…>(Class, null, null)`. The toolbar is set up with `supportActionBar?.v(true)`. The form fragment is built by passing `PrescriberFormFragment()` as the argument to `withArguments`. None of these names tell a reader that they resolve a dependency, turn on the home-as-up button or attach a bundle. Other activities, such as the changelog and bridge detail screens, are moving to `getKoin().get`, `setDisplayHomeAsUpEnabled` and the receiver-style `withArguments`, so this screen should match them. I call `get` directly on the Koin object and drop the `b()` step. I keep the same class and the two null qualifier and parameter arguments, so resolution should stay the same. The presenter stays lazy.

For the fragment, I call `withArguments()` on the new `PrescriberFormFragment` and keep the `it.withEditing(true)` and `it.withDraftId(draftId)` lambda. `PrescriptionInfosDateActivity` uses `this` inside its `withArguments` block, so I still need to check that the helper's signature gives the bundle as `it` here. The `PrescriberFormFragment` cast and the retry wiring stay as they are. A test should check three things: the screen opens with up navigation shown, the presenter resolves, and the fragment receives editing set to true and the right draft id.